Torrent downloads in the download list cannot show live progress, speed or state, and the user cannot pause, resume or delete them. A torrent the user deletes should leave the running session with its downloaded data. A torrent the session no longer holds, for example after a restart, should read as idle and not fail.

Today TorrentSession only starts a download: it parses the torrent file from the URI and hands it to session.download with the download path. Nothing outside it can reach a running torrent afterwards, so the UI has no way to read status or act on a transfer. I want to look each torrent up by its hex info hash on every call rather than keeping TorrentHandle objects around. A stored handle goes stale when the session restarts, while the info hash is already kept on ModTorrentUrlInfo. So find(infoHash) returns null when the session has not started, when the hash is null or not 40 characters long (which would otherwise break the Sha1Hash constructor), or when the handle is invalid.

remove(handle) calls session.remove with delete_files and accepts a null handle, so a delete still works when the torrent is no longer in the session. Both methods are synchronized like the rest of the session access. A test should check that find returns null for a missing or malformed hash and that removing a null handle does nothing.